In the bus station detail list, each row always shows the first route direction and its real-time arrival info. When a row is switched to the opposite direction, it still shows the first direction's station and cached real-time data. The row should show the selected direction's station, and that direction's own real-time info should be fetched and cached separately.

In getView the adapter always takes childs.get(0) as the bean, even though a per-position flags array records which direction the user picked. The real-time request is likewise keyed only into real_data1. The fetch happens when real_data1 has no entry for the position, and later calls parse the cached string. Toggling direction therefore changes nothing visible, and even a correct second bean would read the first direction's cached response. There is already a real_data2 map, which probably exists for the second direction. I'll choose the bean with flags[position] ? 1 : 0 and point a local cache variable at real_data2 or real_data1 to match. The fetch-or-read logic then stays one code path for both directions, and I don't need to duplicate the branch.

Edge case: when flags[position] is true, the list must have a second element, or get(1) throws, just as get(0) does on an empty list. I should check that the toggle is only offered when two directions exist. The refresh path probably clears real_data1, and it must also clear real_data2, or the second direction goes stale. A test should toggle a row and check that the second bean's segment name appears, that the request hits real_data2, and that switching back reuses real_data1 without refetching.